The generated view-binding classes for the live-room item layouts, LiveNobleListItemBinding among them, look up child views through R.ViewIds.avatar, R.ViewIds.tv_name and similar references. Layout view IDs are normally exposed on R.id, and the bindings need to use those so they resolve against the project's real generated resource IDs. The result should be that the bindings compile and bind correctly again.

Each bind method in LiveNobleListItemBinding works through a labelled missingId block. It assigns id, calls ViewBindings.findChildViewById(rootView, id), and breaks out on the first null, so that id still names the missing view. Every assignment in it reads from R.ViewIds. That nested class is an unclear holder for view IDs, and Android generates layout IDs under R.id. I probably need to check that R.ViewIds is not defined anywhere. If it is not, these references fail to compile. If some wrapper does define it, its values could differ from R.id, and the lookups would quietly fail.

The fix is to point each lookup at R.id with the same field names: avatar, avatar_border, iv_noble_medal, tv_fl, tv_lv and tv_name. The lookup order, the labelled break and the exception path stay as they are. The same pattern shows up in LiveUserInfoViewBinding, LiveAdminListItemBinding, ItemPkListBinding and other bindings, so I should search the whole project for R.ViewIds rather than only fixing this file. A test should inflate each layout and bind it successfully. It should also remove one child ID and check that the thrown message names the first missing resource.